In ScheduledItem, isPlaying and hasPlayed both hardcode a 5000 ms grace period after an item's end time. That window should follow the duration the visual layer uses to keep an event on screen. Then the two stay in sync and the number is not duplicated as an unexplained literal.

Right now isPlaying treats an item as playing from startTime until getEndTime() plus 5000 ms. hasPlayed reports it as finished only once now minus beatUnit times beatLengthInMs is past that same end-plus-5000 point. The 5000 is meant to be the time a visual event stays shown. If someone retunes that display time elsewhere, these checks quietly drift out of step. I will reference ScheduledVisualEvent.TIME_TO_SHOW in both places rather than adding a private constant here. The point is a single source of truth, and a second copy would bring back the same drift. This goes along with similar literal-to-constant cleanups in the window layout and edge-width code.

The constant probably should be a long or an int equal to 5000 so behaviour is unchanged; I need to confirm its type and value. The comparisons stay the same: <= and >= in isPlaying, strict < in hasPlayed. So the gap where an item is neither playing nor played remains, and it is still beatUnit beats long. A test should pin down the boundaries. At end plus TIME_TO_SHOW the item is still playing. Just past that, it is in the gap. It counts as played only after the extra beat-unit delay.